The file descriptor editor no longer matches the collaborators it works with. The data-loss panel, the key-provider controller and the permissions panel now report results through renamed callbacks, and the controller is started differently. Because of this, the editor does not build or is never notified of the user's choices. Variable references inserted into the real path should also use the new reference format. The goal is to restore the editor's wiring, so that chosen key providers, DLP rules and permissions are actually applied.

Right now FileDescriptorEditor implements listener methods named onDataLossEntriesAccepted, onDataLossCancelled, onKeyProviderSelected, onKeyProviderCancelled and onPermissionsAccepted. It starts the key dialog with keyProviderController.open. The DataLossListener interface now declares onDlpRulesChanged and onDlpCancelled, and DataLossPanel calls those names when OK or Cancel is pressed. So the old methods no longer implement anything, and the class fails to compile against the interface. The key-provider and permissions listeners have probably been renamed the same way, to onProviderChosen, onProviderCancelled and onPermissionsChanged, and the controller's entry point is now initialize. That still needs a check against those classes.

The fix is to rename each callback so it matches its interface, and to keep the bodies as they are. The chosen provider is stored in keyProvider. The DLP entries are stored in dataLossEntries. An accepted permissions change still closes the panel and re-reads the view. I won't keep the old names as extra methods, because those would never be called. The variable picker should insert Variables.toReference(contents) instead of Variables.format(contents). I still need to confirm that toReference produces the same reference syntax the path resolver expects.

A test should open the DLP panel, confirm a set of rules, and check that dataLossEntries holds them. It should also check that Cancel leaves the entries unchanged, and that a chosen provider is stored in keyProvider.